The browser activity and the surrounding SDK code have accumulated noise that hides intent. There are redundant casts, meaningless callback parameter names like `i` and `num`, misleading listener names, misspelled locals, and duplicated reads. This should be a behaviour-neutral cleanup so the code reads clearly and is easier to maintain.

In `RBrowserActivity.onCreate`, `loadingLayer` is assigned with an explicit `(RelativeLayout)` cast around `findViewById`. The neighbouring lookups (`progressText`, `backButton`, the `WebView`) already rely on the generic `findViewById` return type and have no cast. The cast is just leftover noise. Dropping it keeps the same runtime type check through inference and matches the surrounding lines. I am not changing the field's type or the layout id.

This is part of a broader tidy-up. Callback parameters become `code`. Listener parameters named after unrelated ad types become `listener` or `webBrowserListener`. `evenJsonObj` becomes `eventJsonObj`. `hls` becomes `url`, and its cast goes away, probably because `getUrlCache().get` already returns a String. That should be confirmed. The duplicate status read in `PreloadManager` collapses into one.

The intent extras in `RsdkBrowserManager` now go through `RBrowserActivity.extra*Key` constants. The activity must declare those constants, and its own `getStringExtra` reads should use them, so sender and receiver cannot drift apart.

A test should confirm the browser still opens with the loading layer visible. It should also check that the url, unit id, session id and uniquely id extras arrive intact.